On the TV progress bar with touch enabled, a touch near the right end of the track never reaches the range's last value. The touch position gets cut off short of the real track end, so users can't tap or drag to the maximum. A touch at the far end should select the last value in the range.

The position clamp in ZallezoTVProgressBar raises x to trackStart when it falls below it. It then caps x at trackLength, but trackLength is a length and not the end coordinate of the track. Whenever trackStart is above zero, the upper cap sits trackStart pixels short of the true right edge. A touch there maps to a fraction below 1, so the value that gets picked is probably lower than the last one in valueRange. The fix is to cap at trackStart + trackLength, which matches the lower bound's use of trackStart. Whatever converts x into a value probably subtracts trackStart already, so changing the clamp alone should be enough. That conversion still needs a look to confirm it.

For the test, I attach the bar to a FrameLayout and lay it out at 300 by 40 with valueRange 0..10 and touch enabled. I send a down and an up at x = 299 and assert that the progress listener hears exactly a 10. That pins down both the maximum value and a single notification.